Restart lambdas across the UI call the changed-flag helper through several separate local ComposeUtils wrappers in different packages. Some of these go by unclear names such as t or changedFlags. All of them should use the Compose runtime's own updateChangedFlags so that recomposition behaves the same everywhere.

Right now BottomAppBarUpdater.invoke forces bit 0 on the stored changed value, passes it through ComposeUtils.updateChangedFlags from the compose package, and hands the result to BottomAppBarKt.BottomAppBar along with the default flags. Other wrappers do the same job through other copies. These sit in compose, app.compose, app.util and util, and two of them expose the helper only as t or changedFlags. Scattered copies like these can drift from the runtime's real flag layout. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose, so I'll call it directly rather than consolidate into yet another shared helper.

In this file only the import and that single call change. The value passed in stays this.changed | 1, and the $default argument is still passed through unchanged. The same switch is needed in every other restart lambda. Once none of them remain, the old ComposeUtils classes probably have no callers, but that still needs a look. A test should check that a restarted BottomAppBar receives the same $changed value the runtime helper returns for changed | 1.